The TestHomeWorld debug screen no longer matches the engine's UI and world API after the base classes were renamed, so it needs to be brought back in line. It still calls the old names for scroll padding, layout registration, font lookup, table gravity and margins, and the back-button hook that BaseWorld subclasses override. The sibling worlds are moving to the new names at the same time. This screen must follow so the project builds and the book-list test screen keeps laying out exactly as before.

Today TestHomeWorld builds a ScrollView sized to the world, centred on the "scene" entity, with gravity 17 and a padding of 100. Into it goes a VerticalLayout holding one TableLayout per row of book cells, and each cell carries a TextEntity with the book name. These calls use the old API: setScrollPadding, registerEntity(layout), asset.getFont(), TableLayout.setGravity and setMargin. The empty hook it overrides is initUi. The other worlds now use setHitPadding, layout.setWorld(this), getDefaultFontSettings(), setLayoutGravity, setMargins and initBackButton, so this class probably fails to compile against the current BaseWorld and layout classes.

The fix is a mechanical rename with no change in behaviour. I keep every value as it is: hit padding of 100, gravity 17, ITEM_SPACING margins, cell width 80 and CELL_HEIGHT, and font size 50 in white. I swap registerEntity for layout.setWorld(this) because that is how the sibling worlds now attach a layout that is not added through addEntity. The comment about updateMemory sizing its layout from scrollView still holds, since scrollView is still assigned first. I also keep the initBackButton override empty, because this screen had no back button under initUi.

One thing needs a look. The column count comes from blockList.size(), so a short last row gets fewer columns, and that depends on the renamed methods behaving the same. Whether setHitPadding really stands in for scroll padding, and not only touch padding, still needs checking in the ScrollView source. A test should at least confirm that the class compiles and that 7 books still lay out as rows of 3, 3 and 1, each centred.